The anchor microphone list screen's view binding still expects its root to be the old HLinearLayout from com.h3d.qqx5.ui.control. The layouts are moving to the shared framework's base views, and several sibling bindings are moving with them. Once anchor_microphonelist_layout declares the framework linear layout as its root, this binding's cast in bind throws ClassCastException and the screen fails to open. The binding should expect, store and return the framework linear layout as its root, matching the layout and the other migrated screens.

AnchorMicrophonelistLayoutBinding keeps its root as an HLinearLayout. The private field, the constructor parameter and the getRoot() return type all use that type, and bind casts the inflated root view to HLinearLayout before calling the constructor. The class comment already says bind throws ClassCastException if the root is anything else. So this binding only stays correct while its root type matches the root element of anchor_microphonelist_layout.

The fix is to move the whole binding to com.h3d.x51app.framework.ui.base_view.X5HLinearLayout. That covers the import, the field, the constructor, getRoot(), the cast in bind and the comment. I could keep HLinearLayout in the signature and cast only inside, but getRoot() would then advertise a type the view no longer has, and the cast would fail anyway. AlertMylevelQuestionBinding, AlertMylevelHelpBinding, VoiceSpyTipsAlertDialogLayoutBinding and SearchMainFragmentLayoutBinding are making the same swap, so keeping these consistent matters more than keeping the old type.

The child views keep their current types: RankingPullToRefreshListview, RelativeLayout and TitleBar. The id lookups and the missing-id NullPointerException path also stay the same. I still need to check three things. The layout XML's root element must be the framework class, or bind fails at runtime. Callers that assign getRoot() to an HLinearLayout variable will stop compiling. Code that calls HLinearLayout-specific methods on the root needs a look in case X5HLinearLayout lacks them. A useful test inflates anchor_microphonelist_layout, calls bind without a ClassCastException, and checks that getRoot() is an X5HLinearLayout and that all three child fields are non-null.